When the calendar month view is given a new month-selection callback, the day grid keeps calling the old one, because its remembered content is only rebuilt when labels, today or colours change. Tapping a month should always reach the callback the caller supplied most recently.

In the composable for CalendarMonthView, the LazyDayColumnContent is kept across recompositions in a remembered slot. It is rebuilt only when contentChanged is true, or when the slot is still empty. contentChanged currently ORs together change checks on today, colors, monthLabels, todayLabel and dayLabels. onMonth is passed into the LazyDayColumnContent constructor but is not one of those checks. So if a parent recomposes with a new onMonth lambda, for example one capturing fresh state, the cached content keeps the stale lambda.

The simplest fix is to add composer.h(onMonth) to the same chain and update the comment to match. Every constructor argument except currentYear would then be a remember key. currentYear is also left out of the checks, and I should probably confirm it cannot change while the slot lives. An alternative is wrapping onMonth in updated state so the content reads the latest value without being rebuilt. That would touch other code, though, and keying matches the existing pattern.

Keying does mean that a caller passing an unstable lambda on every recomposition forces a rebuild each time. That cost is probably acceptable. A test should recompose the view with a different onMonth, tap a month, and assert that only the new callback fires.